The subscriptions use case and the SyveMex settings view model refer to the subscription domain model by a name and package that do not match each other or the model the repository returns. The widget settings code should agree on one model so it compiles and maps subscriptions correctly.

FetchSubscriptions imports SyveMexSubscriptionDomainModel from domain.publiccalendarwidget.model and returns a list of it. The view model imports a model of the same name from domain.syvemex.model and builds its WidgetItem mapping on that. The two do not line up. The model that is meant to be used is probably SyveMexSubscriptionsDomainModel in domain.publiccalendarwidget.model. I am assuming the repository's fetch already returns that type, but I still need to check that. So in the use case I only change the import and the return type. The try/catch stays as it is, including the CancellationException branch and the empty-list-on-failure behaviour described in the KDoc.

The view model has to move to the same model: its import, the toWidgetItem receiver, and each ImageUpdateCycle branch. The when has no else, so the build checks that every cycle value is still mapped. Any other callers or tests that use the old name also need updating. A test should pin down that FetchSubscriptions passes the repository's list through, and that each ImageUpdateCycle value maps to the matching WidgetItem value.